The toolbar setup in the settings screen's onCreate is cluttered: it keeps a local ActionBar variable and re-fetches the same support action bar into it before every call, and needs an extra import just for that. I'd like this simplified so it reads plainly, while the title, up navigation and home display behave exactly as before.

Right now, after setSupportActionBar installs the toolbar, the code stores getSupportActionBar() in a local ActionBar, calls setTitle with the action_settings string, then reassigns the same variable from getSupportActionBar() twice more before setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(). Each reassignment fetches the same bar, so the variable adds nothing. The ActionBar import from androidx.appcompat exists only to type this local.

I could keep a single local and drop the reassignments, but the three calls are short and the existing comment already says they apply to the installed toolbar, so calling getSupportActionBar() directly for each is the simplest form and lets the import go. The calls stay in the same order with the same arguments, so the title, up and home settings should come out identical, and the fragment transaction that follows stays as it is. Nothing else in this class should reference the removed import, though I'll confirm it compiles. A test would only need to pin down that the settings screen still shows the settings title with up navigation enabled.